The RTM and IM code has no simple, typed way to reach the shared RTM manager, its message send options, or whether the RTM client has been created. The new chat room and service setup code needs all three without unwrapping raw lazy holders.

Right now the manager's shared instance and its send options sit in public Lazy fields. Each is built by a separate initializer class whose odd names make their purpose unclear. Every caller would have to call getValue() and cast the result itself. Nothing answers whether rtmClient exists yet. The chat room service needs this check before creating or joining a channel, and so does the configure step that should keep the first client. Without typed accessors, each caller repeats the unwrap-and-cast and the null check.

I'll keep both Lazy fields, because their lazy, synchronized-by-default first-access behaviour is what callers depend on. The options field will use SendMessageOptions::new directly instead of a dedicated class. The instance field will point at a single factory object, which needs to exist as a no-argument producer of RtmManager. On top of the fields I'll add a static getRtmManager(), getSendOptions(), and isInitialized(). isInitialized() only reports whether rtmClient is non-null and says nothing about the listener.

Tests should check three things. Repeated getRtmManager() calls return the same object. getSendOptions() returns one stable instance. isInitialized() is false until a client is assigned and true after.